The age question looks up the user's country and city at a fixed external address, so under tests the lookup goes out to the real internet instead of the stub server. The profile it sends therefore cannot be checked. The lookup should go through the app's configured API base so tests can serve it, and the start test should confirm that the registered profile carries the country and city the stub returns.

Today PersonalizeAgeFragment starts the location lookup with viewModel.getCityCountryByInfo and a hard-coded public URL. The view starts the lookup so that country and city are there when onDestroyView builds the profile. Because the address is fixed, the stub server the tests run never sees the request. Under Robolectric the lookup probably fails or hangs, so the registered profile goes out without a place. I want the URL to come from ApiConfig, next to the other endpoints, so that whatever base the tests install also covers this lookup. I'd rather do that than mock the view model in the test, since a mock would skip the real path from fragment to profile. The config accessor and a matching stub route probably need to be added elsewhere, and I still need to check that production still resolves to the real lookup service.

In AppStartTest, after the network-monitor check, I wait on the main thread until the stub records a post starting with "api/platform/profiles/register ". I then parse the rest of that entry with Gson's JsonParser and assert that country is "US" and city is "Springfield", the values the stub's lookup gives. The register may be sent after the screens are walked, so the test has to wait for it rather than read the posts list once. That pins down both the redirected lookup and the profile that carries its result.